The stored round model names its identifier and sync-version fields vaguely, and other code reads them under those names. Rounds should be identified and removed consistently under clearer field names, so that removing a round keeps matching the right one and merging and converting rounds keep agreeing on identity.

RoundRemover first filters the stored rounds, keeping in input order every round whose proto.id differs from this.roundId. It then searches for the first round whose proto.id matches. The comparison goes through Ie.k_2.b, probably an equality check, though the name is unclear. ProtoRound now exposes the identifier as roundId and the version as syncRevision instead of id and version. So both lookups here have to read proto.roundId, or this code stops compiling against the model. I am only changing the field read. The filter, its ordering and the search loop stay as they are, because a wider rewrite brings no benefit.

The same rename reaches RevisionMerger and RoundMerger, which key their maps by roundId, with RoundMerger also reading syncRevision. It also reaches the error message in TalveZaConverter. Other callers of the old names still need a look. A test should pin that removing by id drops only the matching round, leaves the others in their original order, and finds the matching round.